The message-group screens are empty shells today. Users cannot list their message groups, create or remove one, or open a group to see the chats moved into it. The local store also drifts from the server. Groups deleted on the server linger, and the chat-to-group links are not recorded when a chat is moved. The local data should track the server so that the group screens show correct contents.

Right now the callbacks file only handles updates and moves. `MoveSessionCallback` stores the returned `SessionConfig` rows with `saveOrInsertAll`, but the chats inside each group are never written. The group-detail screen I am building queries the `sessionChatIdRelation` table and would therefore show nothing after a move. The view model already has `saveRelations`, which clears each group's relations and rebuilds them. It is private, so I'll make it internal and call it on the same background thread, right after the configs are saved. Doing it there keeps the rows and their relations written together. The alternative is to reload everything from the server after each move, which costs an extra round trip.

For removal, I'm adding `RemoveSessionCallback`, which takes a Boolean. When the result is true, it deletes the config row by id and its relations by session id, off the main thread. When the result is false, it shows the generic operation-failed toast. Loading and removal each get an error callback that toasts the server message, matching the existing style. The list activity watches `sessionConfig` through the invalidation tracker, so the delete refreshes it with no extra step. A test should check that a move writes the relations, that a successful remove clears both tables, and that a failed remove leaves them untouched.